Task icons and other UI icons are typed and passed around as the opaque wrapper `b1.c_2`, not as Compose's `ImageVector`. Every use needs `c_2.of(...)` or `.vector`, and the type is unreadable. The task-icon map, the default icon and the icon consumers should work directly with standard Compose icon vectors.

Today `TaskIcons` wraps each Material icon in `c_2.of(...)` and exposes `defaultIcon` and `iconsByKey` as `c_2`. Consumers have to know about this wrapper. `TaskListScreen` takes a `b1.c_2` and unwraps it with `icon.vector`. `TaskCard` casts map lookups to `b1.c_2` and draws them through `y1_2.b`. `Screen` stores its `icon` field as `b1.c_2`. The wrapper adds nothing that I can see. It only hides the real type, and every call site pays for that. I want the map to hold `ImageVector` values straight from `Icons.Filled` and the default icon to be `Icons.Filled.Timer` itself.

Keeping the wrapper and just renaming it would leave the `.of`/`.vector` round trip in place. Dropping it means every consumer changes at the same time. `TaskListScreen`'s parameter becomes `ImageVector`. `TaskCard` casts to `ImageVector` and calls `Material.Icon`. `Screen`'s constructors and its cached `createIcon` become `ImageVector` too. Other callers may still reference `b1.c_2` and need a look. The null fallback in `TaskCard` for an unknown or missing `iconKey` has to keep working. A test should pin down that "READ", "DUMBBELL" and "MEDITATE" map to the expected vectors, and that an unknown key falls back to `defaultIcon`.